The tire status report is out of step with the shared report code the other report screens now use. Its table is built with the wrong kind of list for the third argument, Excel and PDF export read rows in a way the table adapter no longer offers, scheduling goes through the old dialog path, and usage is logged through the old call. The screen should build and behave like the other reports: export the rows currently in the table, open the schedule screen with the report type hidden, and record schedule and filter usage.

Today the fragment creates its TableAdapter with an `arrayListOf<TireStatusItem>()` as the third argument. Other report screens pass that slot as `bottomTextItems: ArrayList<TitleItem>`, so this list is a row of footer title items, not data rows. I will type it as `com.welratec.report.overview.model.TitleItem` and leave it empty. The tire status rows still come in through the adapter's data.

The export menu items pass `adapter?.dataList` to `ExcelExporter` and `PdfExporter`. I will read the rows through `adapter?.getData()` instead and give both exporters `TireStatusItem` explicitly, since a nullable result probably leaves nothing for the compiler to infer the type from. The existing comment still holds: export takes whatever the adapter holds right now, so any search filtering carries into the file. I keep that behaviour rather than re-reading the unfiltered source. A test should check that after a search, the exported rows match the rows on screen.

The schedule menu item calls `showScheduleDialog("1760", onActivityResult = true)`. I will change it to `openScheduleReportDetail("1760", isHideReportType = true)`, keeping the same report id 1760 so scheduled reports stay the same. Hiding the report type makes sense because this screen only ever schedules one report. Analytics calls move from `logEvent` to `saveFeature` with the same event names, "report_schedule" and "report_filter", plus `getScreenName()`. That way existing dashboards keep matching.

I need to check that `onActivityResult` handling for the old schedule path is not still expected anywhere in this fragment. I also need to check that `TireSortListener` still fits the adapter's filter interface after these changes.